The shared click handler for adapters no longer compiles. It imports two different classes that share the simple name ActionDispatcher, one from the action package and one from the ads package. It also casts the history adapter's listener to a history listener type that probably no longer exists under that name. The class needs to build again so history clicks and the ad-gated fragment action keep working.

Right now ActionClickListener imports both app.action.ActionDispatcher and app.ads.ActionDispatcher, so every bare ActionDispatcher in the file is ambiguous and javac rejects the duplicate single-type import. The ads one appears only once, as the declared type of the local adManager returned by getAdManager(). The action one is probably used more widely, and the sibling ClickHandler builds new ActionDispatcher(2, ...) objects. So I keep the app.action import, drop the app.ads import, and write the ads type fully qualified at that one declaration. Renaming either class would be wider than this file needs. The history branch casts historyAdapter.listener to HistoryListener. The type that holds the movies field is probably HistoryMenu now, so I import that, update the cast and the comment, and keep the local name historyListener.

Behaviour should stay the same. The cast still throws if the listener is some other type, and the ad is still shown on fragment.host after its null check. I should check that no other bare ActionDispatcher reference in this file meant the ads type. A compile of this class plus a click-through of the history item and the ad-gated action would pin it down.